On the forgot-password screen, "get code" sends an SMS without checking that the typed picture code matches the one drawn, so anyone can keep triggering texts. It should refuse with the "verification wrong" message until the code matches, ignoring case. Leaving the screen mid-countdown should also stop the timer.

Right now the click handler for requesting the SMS code in ForgetPasswordActivity only checks the phone field, including that the trimmed length is exactly 11, before calling postGetSmsCode. The image code in verificationEdt is never compared against verificationImage. The registration screen is getting the same guard, and VerificationCodeView needs to expose the drawn string through a getCode accessor so both screens can compare against it. I'll add the check as one more branch in the existing else-if chain, after the phone checks. It trims the input and uses equalsIgnoreCase, so case doesn't matter. On mismatch it shows R.string.verification_wrong and returns without sending anything.

Separately, the TimeCount countdown keeps running after the activity is gone and keeps touching its views. I'll override onDestroy to call time.cancel() before super. I should check that time is always set before onDestroy can run, otherwise this could throw. A test should type the drawn code and see the countdown start, and type a wrong code and see the toast with no SMS sent.